The transactions history screen no longer compiles. Sibling screens have moved to the shared binding-fragment base, the renamed data-binding classes, the common toolbar builder and the standard lifecycle coroutine scope. This screen still depends on the old MVVM fragment base, the old binding class, the old scope helper and the old transaction shape, which nests the operation type and charity details under `operation`. Bring the screen in line with the others without changing its behaviour. The toolbar, paging, pull-to-refresh and tap-to-open-donation navigation must keep working, because users rely on this screen to review their balance history.

Right now `TransactionsHistoryFragment` extends `MVVMFragment` with `FragmentTransactionsHistoryBinding`. It overrides `getViewModelBRVariable` and builds its toolbar through `e0_2.A` with `navigationIconRes`, `titleString`, `menuRes` and `navigationClickListener`. It collects paging data on `fragmentScope`, sets the refresh listener on `binding?.swipeRefreshLayout`, and decides donation clicks from `transaction.operation.type` and `transaction.operation.details`. The other screens, such as the chain and social project detail fragments, now use `app.ui.base2.BaseBindingFragment`, `app.databinding.*Binding` classes, the `toolbar.toolbarContent` builder with `navigationIcon`/`title`/`menu`/`navigationClick`, and `lifecycleScope`. This file is one of the stragglers, and it stops compiling once the old pieces are gone.

My plan is to move the class onto `BaseBindingFragment<TransactionsHistoryFragmentBinding, TransactionsHistoryFragmentVM>` and rename the binding type in `createViewModel` to match. The override becomes `getViewModelVariableId`, which still returns 8, and the layout resource stays `R.layout.fragment_transactions_history`. The chain fragment overrides these as properties, while the social project detail fragment uses a `getToolbarContent()` function. So I keep the function-style overrides here and check that the base class I extend really declares `getViewModelVariableId` and `createViewModel` with these signatures. The toolbar moves to `toolbarContent { ... }` with the renamed setters. The back-navigation lambda, the `menu_balance` menu and the `actionItemIds.add(R.id.menu_item_balance)` call stay as they are. The title still comes from `e0_2.j(...)?.let { e0_2.n(it) }`. What those helpers do is unclear, so I leave them alone.

For coroutines I could keep a project-specific scope helper. The other migrated screens use `androidx.lifecycle.lifecycleScope`, though, so I switch to it. The collection keeps `CoroutineDispatchers.background` and still hands each page to the adapter inside `withContext(CoroutineDispatchers.main.immediate)`. One behaviour to watch is cancellation. `lifecycleScope` is tied to the fragment's lifecycle, not the view's, so I want to confirm it matches what `fragmentScope` did and doesn't collect into a stale adapter after the view is destroyed. The refresh path keeps using `t_2.D(this).launch { historyAdapter.reload() }`, but the binding field is now `refreshLayout`, as it is in the social project detail screen. I need to confirm the layout id is really named that way, or the generated binding won't have it. The footer adapter import moves to `loadstate.LoadStateFooterAdapter`, the same one the chain screen now uses.

The click handler is the riskiest part. The transaction model now exposes a nullable `details` carrying `operationType` and `charity`, not a non-null `operation`. Before, the type check ran on a non-null path. Now a transaction with no `details` compares null against `OperationTypeEnum.DONATION`, which is false, so it's ignored. That fits the rule that only donation entries with details react to a click. A donation with `details` present but `charity` null should also fall through, keeping the "skipped when null" path before navigation. I use `details.id` as the social project id, just as before, and I should check that `charity` exposes `id` under that name.

Other fragments are being migrated alongside this one. The remaining ones still need a pass to keep the toolbar builder and scope usage consistent. The adapter and view model for this screen probably also need checking against the new transaction shape.

For tests, I want to pin down four cases. A donation transaction whose charity details are present triggers navigation with the charity id. A donation without details, or with null charity, does nothing. Non-donation transactions are never navigated. Pull-to-refresh still calls `reload` on the adapter. A simple check that the toolbar shows the back icon and the balance menu item would also guard the builder rename.